The product card composables, including the recently viewed card, do not compile. The `t_2` import points at a package that does not provide it, and some calls pass values whose static types do not match. The cards need to build again with no change in behaviour.

In `RecentlyViewedProductCardKt`, `t_2` is imported from `ui.pointer`, but it belongs in `v0`, so the import has to move. The remembered header callback is cast to `Function0`. It is then handed to `ProductBadgesKt.ProductHeader`, which probably expects the `b8.a_2` type, so I'll cast to that. The restart lambda, `StateComponentContent`, gets `modifier` without a cast. The constructor probably takes `androidx.compose.ui.Modifier` while the local is typed more loosely, so an explicit cast fixes the call.

I'm keeping these as type-level fixes and not reworking signatures. The `changed` bits and argument order stay the same, so recomposition passes the caller's values exactly as now. `HorizontalProductCardKt` and `ProductCardKt` have the same import and `Modifier` cast problems and need the same fix, and other files probably do too. The main test is that the module compiles. A recomposition check could confirm the header callback and restart scope still work.